When the class-test graph report has no network, its subject spinner stays empty even after subjects were loaded before. The cached subject list should be found and shown, keyed to this student and the selected exam, so the report still works offline. The cached class-test marks for the chosen subject should be read the same way, so the two stay consistent.

Right now loadSubjectListFromCache builds its lookup key as "listSubjectsByStudentId.php?student_id" followed straight by studentId. There is no "=" and no exam. That string probably never matches the URL the live request was cached under, so the lookup returns null and the spinner stays empty, as the doc comment already admits. I need to rebuild the key as student_id=studentId&exam_id=examId. I should check that this matches the online request character for character, because any difference in order or spelling breaks the lookup again. The dashboard passes the exam id from the "selected_exam_id" preference with an empty default. So examId can be an empty string, and the key then ends in "exam_id=". That only works if the live request sends the same thing.

I also want both cache reads in this fragment, the subject list and loadMarksFromCache, to go through MyFunctions.chechVolleyCacheByUrl(getActivity(), url) rather than reaching into AppController's request queue directly. That keeps them on the same lookup path as MarkParamsBySubject, and any key handling then lives in one place. The marks key itself stays as it is. A test should store a reply under the exact subject URL for a given student and exam, go offline, and assert that the spinner fills. A reply cached for a different exam should not be used.